Pond list rows show wrong content when the data is incomplete. If an item has no name or no description, the row can keep the text from an earlier item. If an item's image URL is empty, a recycled row keeps showing some other item's picture. Each row should show only its own data, with empty text or the default image where data is missing.

In getView of PondAdapter, the title and description are set with getString("name") and getString("description"). If "name" is missing, getString throws, so neither text is set. If only "description" is missing, the name is set but the message is not. Either way the catch only swaps in the default drawable, and because the convertView is recycled, the stale text from another item stays on screen. The empty-image branch is just as bad: it starts no load, so a reused ImageView keeps its old bitmap. I will switch both text fields to optString, which gives an empty string for a missing key. I will also add an else branch that loads R.drawable.morentupian into the image.

I am keeping getString("image"). A missing image key still jumps to the catch, and the catch already shows the default drawable, so that case ends the same way. The sibling adapters have the same problems, in their title and cover_image handling, and they need the same fix. A test should bind a row that has full data, then rebind it to an item with no description and an empty image, and check that the message is empty and the default drawable is requested.